The "close a stream quietly" logic is copied privately into FileListLoader and MirrorImages, and the copies have already drifted: one prints close failures, the other swallows them silently. I want one shared helper in HoloUtils, used by both, so stream cleanup behaves the same everywhere.

Today FileListLoader has a private static closeQuietly that skips null, calls close(), and prints the stack trace of any IOException. MirrorImages has its own private copy that returns early on null and ignores the exception entirely. Both serve download cleanup: FileListLoader closes its streams in a finally block, and MirrorImages closes them in catch blocks before deleting the partial file. I am putting a single public static closeQuietly(Closeable) in HoloUtils, which both classes already import. It keeps FileListLoader's behaviour of printing failures, because failures that vanish silently make download problems harder to track down.

Null input must stay a no-op, since the catch paths can run before a stream is opened. Next, each caller switches to HoloUtils.closeQuietly, its private copy goes, and any Closeable or IOException imports left unused go with it. A test should check that null is accepted, that close() is called once, and that an IOException thrown from close() does not propagate.